The kind-4 constructor of VaultContentLambda takes its back action as a plain Function0. The invoke path then has to cast it back before calling HeaderButtons.backButton. The constructor should take the same J3.a_2 action type used elsewhere, so the callback arrives already typed.

Right now the kind-4 constructor takes `first` as a Function0 and stores it in the shared `first` field. The default branch then casts it, `(Function0) first`, when it passes it to HeaderButtons.backButton. The cast only works because of what the constructor promised. It also leaves the kind-4 path out of step with other code, such as ItemsContent, which already passes click handlers around as J3.a_2. I'll change the constructor parameter to J3.a_2 and pass `first` straight to backButton. That only compiles if backButton accepts J3.a_2, or if `first` is declared precisely enough. I'll have to check backButton's signature and the field's declared type.

The alternative is to keep Function0 and leave the cast. That keeps the mismatch in place. Callers that build this lambda with kind 4 will need to pass a J3.a_2, so I have to find and update them. The `second` state, which goes to the clear action, and the other kinds stay as they are. A test should build the kind-4 lambda, trigger the back button, and confirm the supplied action runs.